Both file-copy helpers in this utility class can quietly produce bad or missing copies. The stream-based copy sizes its buffer from what the stream says is available and does a single read. Because of that, an asset stream that delivers less up front gets truncated or padded with zeros, and the log still reports success. The file-based copy swallows open and transfer errors and silently does nothing when the source is missing. Callers can't tell a failed copy from a good one. Copies should be complete, and failures, including a missing source, should reach the caller.

Today the InputStream overload calls is.available(), allocates a byte array of exactly that size, and calls is.read(bufferData) once, ignoring the return value. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. So the written file can be short, or have trailing zeros, while the log line prints the estimated fileSize as if it were the real byte count. The output write also leaves the FileOutputStream open if write throws.

I'll read until read returns -1. The chunks go into a ByteArrayOutputStream, with available() kept only as the initial capacity hint, and fileSize is then set from the real length so the log tells the truth. I considered keeping the fixed buffer and looping reads into it, but that still breaks whenever the estimate is smaller than the stream. Growing the buffer avoids that. The fo.write moves into a try/finally so the descriptor always closes. I'm leaving the whole-stream-in-memory approach as it is, since the method already works that way.

The File overload currently catches FileNotFoundException and IOException and only logs them. The method already declares throws IOException, so I'll drop those catches and let errors propagate, keeping the finally that closes source and destination. When sourceFile doesn't exist, the method now throws FileNotFoundException with the path instead of returning. Both doc comments need updating to match. Every caller of this overload still needs a look. Any that relied on the silent no-op, for example copying an optional file, will now get an exception and must handle it.

A test should feed the stream copy an InputStream whose available() understates the length and whose read returns short chunks. It should then assert that the output file's bytes and length match the input exactly. For the file copy, one test should assert that a missing source raises FileNotFoundException. Another should check that a normal copy still creates missing parent directories and copies the contents.